Across the service layer, many methods put a value into a local variable and then return that variable straight away. In MonitorServiceImpl this happens in getServerInfo, getAllInfo, findproCpuPicInfo, findproMemoryPicInfo, findDiscPicInfo, findProcessStartTime and getAllSeatInfo, and the same pattern shows up in many other service implementations. Static analysis flags these variables as redundant, and they make simple delegating methods look busier than they are. The wanted outcome is that these methods return the value directly, with exactly the same behaviour and signatures.

Right now each of these MonitorServiceImpl methods calls the matching monitorRepository method, stores the result in a local variable such as serverList, sysList, proCpu, proMemory, discPic, date or seatList, and then returns it. The local variable adds nothing. It is never read again, never null-checked and never changed before the return. The same pattern repeats elsewhere: repository delegations in SSOUserServiceImpl, TraderServiceImpl and SettleStatusServiceImpl, IteratorUtils.toArrayList copies in BranchServiceImpl, ExchangeRateServiceImpl and SubPositionServiceImpl, fresh empty ArrayLists in AccountGroupServiceImpl and DefaultFeeSetServiceImpl, and a gson.fromJson call in UtilGetRedisDataServiceImpl.

My fix is to return the expression directly in every such spot. I am not adding a helper or touching the repositories, because the point is only to remove an unneeded temporary. Restructuring these methods would go past that. I keep raw types such as List, existing comments and the method signatures as they are, so no caller changes. One thing I check: the declared local type sometimes gave an implicit unchecked conversion, for example a raw Hashtable from fromJson or the result of IteratorUtils.toArrayList. Returning the expression directly still converts to the declared return type, so the same warning behaviour remains and compilation is fine. Any stray blank lines before a closing brace stay as they are.

Behaviour does not change, so no new logic needs testing. It is enough that the project still compiles and that existing tests for these services pass. If I add anything, it would be a mock-based check that, for example, getAllSeatInfo returns exactly the object the repository returns.